The progress view crashes when the gradient color attribute points to a single color instead of a color array. It should accept that and draw a solid color. Separately, starting a new progress animation or detaching the view leaves earlier animations running.

Right now, when the gradient colors attribute is read, a Resources.NotFoundException is caught and replaced with another exception, "the give resource not found." So a layout that passes a plain color resource where an array is expected crashes while the view is being created. In the catch I can read gradientColors_id as a single color and build a two-entry array from it, { color, color }. A gradient between identical colors draws as a solid fill. I'm reusing a two-stop array rather than adding a separate solid-color path, so the drawing code can stay as it is. If the id is not a color either, getColor will still throw, which is reasonable.

In animateProgress the animator field gets reassigned without stopping the old ValueAnimator. Both animators keep firing updates and fight over the progress. I'll cancel the old one first. In onDetachedFromWindow I'll end the animator so it stops posting updates to a detached view. end() also jumps to the final value, so the progress settles where the animation was headed.

Tests should cover: inflating with a single color reference; two back-to-back animateProgress calls leaving only the latest one running; and detaching mid-animation.